The dialog listener code uses vague parameter names like paramView and paramDialogInterface, and fields named this$0, which makes it hard to read and maintain. Rename them across the dialog classes to descriptive names, leaving behaviour exactly the same.

In ShowTitletipsDialog, the anonymous click listener on localButton1 takes a View named paramView. The dismiss listener on champtionListDialog takes a DialogInterface named paramDialogInterface. Neither body uses its parameter. The first dismisses the dialog and switches on MyDialog.MyDialogIndex; the second resets MyDialog.isshowdialogtip and MyDialogIndex. So here I only need to rename them to v and dialogInterface, and nothing else in the file moves.

The same cleanup runs through the sibling listener classes. There, the this$0 fields become names that say which dialog they hold, such as helpDialog, owner and tipDialog, and the constructor parameters match those fields. Every access through the old field name has to change along with it, including the chained owner.this$0 accesses in WeaponDialogDismissListener, which become owner.myDialog. That field rename lives in another class, probably the weapon dialog, and I still need to check it. A plain rename is safest because it cannot change behaviour. Compiling the project would confirm no reference was missed, and existing dialog flows should behave the same.